The int constructor of TicketBuilderNumberSelectionFragment takes a parameter just called `i`, which tells readers nothing. The sibling fragments and components are getting descriptive parameter names. This one should match, so the argument is clearly the content layout resource id.

Today TicketBuilderNumberSelectionFragment(int i) passes `i` to the Fragment superclass constructor. When the runtime class is exactly this fragment, it also calls TypeManager.Activate with the "System.Int32, mscorlib" signature and the same value boxed through Integer.valueOf. Fragment's int constructor takes a content layout id, so `contentLayoutId` is the honest name. That also lines up with BaseNumberPickerFragment, TicketBuilderMenuFragment, TicketBuilderCounterFragment and the other fragments being renamed alongside it.

This is a rename only. The value still goes to super first and then to Activate. The getClass() guard, the type strings and the boxing stay as they are, so behaviour cannot change. I rename every use of the parameter in the constructor together. Otherwise a leftover `i` would fail to compile or point at the wrong thing.

No new test is needed. Any existing test that builds this fragment with a layout id should still pass and still reach the managed constructor with the same argument.